When products are sent to the popup and the user has more than one active list, the popup never lets them choose a list. It goes straight to the "not found" message, because nothing gets imported without a target. When the user has no lists, a "Grocery List" is created, but the popup stays on screen instead of behaving as it does for a single list. Products the server does not recognise can also turn into bogus items once a list is picked. Users with several lists should see the list chooser, get an import when they tap a list, and never see unknown products.

When the product response arrives, the handler parses it into productsJson. If there is exactly one list, it sets targetList to that list and calls finishWithListUuid when popUpLayout is already hidden. After that it calls processProducts no matter what happened. processProducts skips entries marked "error", and with no targetList it skips every entry, so items stays empty and the not-found message appears. This is why users with two or more lists hit a dead end: the chooser is never offered before the import runs, and the import has nowhere to go. The fix in the handler is to branch on targetList. If it is still null, I make listView visible so the user can pick. Otherwise I call processProducts as before. The chooser tap then imports through selectTargetList.

selectTargetList depends on the method that rebuilds items from productsJson, one ListItem per key. Unlike processProducts, that method does not check for "error". An unknown product reaches LBJSONUtil.listItemFromJson as it is, and whether that returns null or a half-filled item probably depends on the JSON. It is safer to skip those entries explicitly, the same way processProducts does. I also need to reword the doc comment to say "per product found" rather than per key.

For the case with no lists, the lists are read before "Grocery List" is created, so lists.size() is still 0 when the response comes back. The size-1 branch does not run, but targetList is already set, so the new check calls processProducts. I also want popUpLayout hidden in that path before the request goes out, so the screen matches the single-list flow and no chooser flashes up. One thing still needs a look: whether anything closes the activity in this path, since finishWithListUuid is only reached through the size-1 branch.

I also want to drop the line in processProducts that describes the empty-targetList behaviour, because that path no longer runs. Tests should check four cases. With several lists, listView becomes visible and nothing is imported until a tap. A tap imports only the entries that have no "error" key. With one list, the existing behaviour stays as it was. With zero lists, a "Grocery List" with icon key "grocery" is created, popUpLayout is GONE, and the products land in that list.